The media notification code does not compile against the real support library. It refers to the session token class by a flattened name and reads its platform session through a bare field called `l`. It should use the library's nested token type and its public accessor, so media-style notifications build reliably.

MediaStyleHelper.applyOptions takes a token typed as `MediaSessionCompat$Token` and reads the platform session token from its `l` field, casting that to MediaSession.Token. Neither form matches the library's public surface. The token is the nested class MediaSessionCompat.Token, and `l` is an unclear field name outside the library's public surface. The fix is to import MediaSessionCompat, type the parameter as MediaSessionCompat.Token, and obtain the wrapped platform token through getToken().

I am keeping the cast to MediaSession.Token, because getToken() probably returns Object. The null checks on the actions array and the token stay as they are. The doc comment still mentions the `l` field and should be reworded to refer to getToken(). MediaStyleBuilder has to follow: its `mediaToken` field and the locals in both SDK branches change to the nested type. Other callers or files that still use the flattened name need a look. A test should pass a real session's token and check that the style receives that platform token. It should also check that a null token or a null actions array leaves that option unset.